The float ball's account pages, such as phone binding and password change by phone, need the current account and session recorded exactly as a normal login records them. Today only the login dialog's success path does that, so other flows cannot store a session.

Today the login dialog's success callback in LoginSDK does the bookkeeping inline. It sets loginData, then copies authorize_code, user_id, openid and username into BnSdkData's ChannelLoginEntity as sid, uid, cUid and username. The new phone-binding request reads uid and sid straight from that entity. So any flow that produces a fresh SqlDataEntity, probably the password-by-phone page among them, has to fill the entity the same way, or later calls send stale or empty values. Copying those field assignments into each caller would let the copies drift.

I'll pull the assignments into one public method on LoginSDK that takes the entity, and have the login callback call it. The savelogin flag, the RealNameManager refresh and the log line stay in the callback, since they belong to the dialog's login. A test should log in, bind a phone by code, and check that the backend records the phone on the account whose uid the channel entity holds.